Screen-size lookups across the app go through a helper in the utilcode package whose name, w_2, and whose methods, a() and b(), say nothing about what they return. Readers of the pay adapter, loan product listeners, chat view holders, emoji popup and login dialog cannot tell which call is width and which is height. These sites should use a clearly named screen-size utility so the code reads correctly.

In the pay adapter, the item view is measured with a height spec built from w_2.a() in UNSPECIFIED mode and then laid out to w_2.b() by w_2.a(). From how these are used, a() is probably the screen height and b() the screen width. The same reading fits the loan product listeners, which cap detail height at a() with AT_MOST, and the chat holders and dialog, which derive widths from b(). I want every such site to call ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() instead, with imports and comments that mention w_2 updated to match.

The key risk is swapping the two, since a() and b() carry no meaning on their own. I still need to confirm that ScreenUtils returns the same values before relying on my reading. Behaviour should not change: the layout-based measurements, the four-column row math and the integer width maths in the chat and dialog code all stay the same. Other users of w_2 probably need the same treatment. A test should pin the measured item height and the dialog width, which should come to 864 on a 1080-pixel-wide screen, before and after.